Several things go wrong in the server's database class. An absence that covers three or more months only gets planned in its first and last month, and withdrawing it leaves the planned entries in the months between. In the monthly planner, a month where an employee has exactly one day with data is not padded from the 1st, so the days come out shifted. If the database could not be reached when the servlet started, it never connects again later. The escalation fallback also picks the wrong approver level. Column names that callers pass in should be rejected when malformed. These need fixing so that plans, views and approvals come out right.

I start with absences that span several months. When begin and end fall in different months, the withdrawal branch of the delete path runs just two updates. It sets hard18 to NULL from beginn onward in ct+begym, and up to ende in ct+endym. Nothing touches the months in between, and neither table is checked for existence first. The insert path in the planning code is built around begym and endym in the same way. I want both directions to walk every month of the range. I'll split the range into per-month begin/end pairs with monthRanges and call the existing single-month routines, removePlannedEntries and addPlannedEntries, once per month. On removal I skip any month whose ct table does not exist. This reuses logic that already works for one month, so I don't need to grow more special-case SQL. The test should plan an absence from 20300325 to 20300505, check hard18 in March, April and May, then delete the application and check that April has no hard18 left.

The planner bug is a bound problem. generateMonthData pads the start of the month only when monthdata.length > 1, so a month with exactly one row is never padded. The condition must be > 0. A test with a single absence on 20250315 should return 31 days, start on 20250301, and show "U" at index 14.

For the connection, checkConn calls conn.isValid(10) without checking for null. If the constructor failed to connect, every later call throws before it can reconnect. A null check before isValid is enough. A test can null the field by reflection and expect authenticateUser to return the normal wrong-password message. Along the same lines, the "already logged in" early return in the login code leaks its ResultSet and PreparedStatement, and dbTableExists never closes its tables result. I'll close both. In dbTableExists I'll also print the error instead of calling errorHandler. errorHandler probably goes back through the database, and that is risky from inside the very check it might depend on, though I still need to look at it.

The escalation fallback concatenates strings. instance is a String, so instance+1 appends a "1" and does not add one. The second attempt also repeats the first. I'll parse the value, add 1 for the first try and 2 for the fallback. This assumes instance is always numeric, and I need to check that the callers guarantee it.

Inserts that read back with last_insert_id() rely on a separate query running on the same connection right after the insert. Now that checkConn can replace the connection in between, I'd rather take the key from the statement itself. I'll add an insert helper that uses RETURN_GENERATED_KEYS and returns the new rec_num. Then addProject and its sibling select by that value.

Smaller items follow. In the employee list, an empty emplIds should return the empty list straight away, probably so it never builds a query with an empty id list. Several methods splice caller-supplied names into SQL. These are the keys in updateApplication, groupby, field lists and sum(...) lists, and I'll reject anything outside a strict word pattern with the usual AppException("ID666666"). The field pattern allows dots for qualified names like countcorr.x, and the sum pattern only accepts sum(word) items. I also have to make sure that none of the current callers pass anything wider, such as aliases or spaces inside parentheses.